Event dispatch and soft-keyboard calls in this runnable, and in sibling audio runnables, pass bare integer codes such as 23, 1008, 1014, 1029 and a flag of 1. Readers cannot tell what these mean without outside lookup. They should use the framework's named values, with behaviour unchanged.

In DeferredUiAction, the skip-silence branch fires player.listeners.sendEvent(23, event) when the flag changes. The keyboard branch calls inputMethodManager.showSoftInput(view, 1), and only a comment explains that 1 means SHOW_IMPLICIT. The audio runnables ValueUpdater and ErrorTask dispatch 1008, 1029 and 1014 to AnalyticsHub. Nothing is broken. The problem is readability and the risk of a typo going unnoticed.

I'll swap each literal for its named constant: AnalyticsListener.EVENT_SKIP_SILENCE_ENABLED_CHANGED, InputMethodManager.SHOW_IMPLICIT, and the audio decoder-initialized, codec-error and sink-error constants. That means importing androidx.media3.exoplayer.analytics.AnalyticsListener in each file, and the SHOW_IMPLICIT comment can go. I could define local constants, but referencing the library's own fields keeps a single source of truth. This only holds if each named constant really equals the literal it replaces, so I need to check every pairing. Other files probably carry similar literals and need a look too. A test should confirm the same event IDs and flag values still reach listeners.